ActivityLauncherImplSpecialInjectFeature1 is typed as a generic ZeroArgFunction, so callers cannot see that it yields a Boolean?. When the launcher has no scope of its own, the fallback runs through an unclear helper in an unrelated package. It should be a clearly typed Boolean? supplier that falls back to Koin's root scope, matching the sibling injectors.

Today invoke() returns Boolean?, but the class implements ZeroArgFunction. Its `parameters` field is also typed ZeroArgFunction? and stays null. When thisInject is a KoinScopeComponent, the lookup uses its own scope. Otherwise the scope comes from com.google.android.gms.internal.play_billing.a_2.m(component). That name is unclear and has no visible tie to Koin. The result is a lookup of Boolean::class with the StringQualifier and the null parameters. Scope.get expects a ParametersDefinition?, so the current field type is probably wrong as well.

I'll declare the class as `() -> Boolean?` so the return type shows at use sites. I'll type `parameters` as ParametersDefinition?. For the fallback I'll use component.getKoin().scopeRegistry.rootScope, which is a path Koin itself provides. I could keep ZeroArgFunction and cast at call sites, but that only hides the type. The sibling injectors (Feature2 and the BaseArticleFeedClickListeners defaults) need the same change. Any remaining ZeroArgFunction references still need a look. A test should cover three cases. A component without a scope resolves the qualified Boolean from the root scope. A KoinScopeComponent uses its own scope. A missing definition fails only when invoke runs.